The footnote and language-menu text colours are crossed. The footnote style takes its colour from the language-menu translation key, and the language-menu style takes its colour from the footnote key. A translation that sets one of these colours therefore changes the other. Each style should read its own key, so translators can theme footnotes and the language menu independently.

During style setup, the "footnote" text style is built from the colour parsed from the "lang_menu_text" translation, falling back to white. The "lang_menu" style is built from "footnote_text_color", falling back to the "dialog" style's colour. The keys look swapped: every other style that reads a key reads one named after itself, such as "dialog_text_color" for "dialog" and "menubar_text_color" for the menubar. The fix is to swap only the key names. Each style keeps its current fallback, so footnotes still default to white and the language menu still inherits the dialog colour. That dependency is why the comment says "dialog" must be created first, and the ordering stays the same.

Language files that set these keys may have been written to suit the swapped behaviour, for example by putting the footnote colour under "lang_menu_text". They probably need checking after this. A test should set distinct values for both keys and assert that StyleRegistry.findTextStyle("footnote") and findTextStyle("lang_menu") each carry their own parsed colour. It should also confirm that when both keys are missing, footnote falls back to white and lang_menu to the dialog colour.